The preset editor test that waits for MainActivity to finish starting up can spin forever instead of timing out, so a startup that never clears hangs the suite. The wait should be capped by real elapsed time, letting such a failure surface.

Right now the test sets its deadline from SystemClock.uptimeMillis() plus 5000. It then sleeps 50 ms and idles until getStartup() turns false or that clock passes the deadline. Under Robolectric, SystemClock is probably a simulated clock that does not move with Thread.sleep. If startup never clears, the deadline may never arrive. That can happen when the profile spinner is hidden and never reports, which MainActivity now handles for only-equalizer mode. In that case the loop never ends.

I'm switching both the deadline and the check to System.currentTimeMillis(). The 5000 ms cap then measures real time no matter how the looper is driven. I'll drop the now-unused SystemClock import and make the same swap in the settled() helper of MainScreenTest. The loop body stays the same. What matters is that a stuck startup ends after about five seconds and then fails on the following assertions, instead of hanging.